The building portrayal screen keeps listening for building-steward results after it is closed, because its subscription has no tie to the screen's lifecycle. This leaks the activity, and callbacks can touch views that are gone. Tapping a building row can also crash when the row's position is not valid at click time. Both should be fixed.

In initData, the activity subscribes to vm.getBaseBuildingStewardList() with observeForever and an anonymous Observer. Nothing removes that observer, so it holds a reference to the activity for as long as the LiveData lives. Each time the screen is opened, another observer is probably added. Switching to observe(this, ...) ties delivery to the activity's lifecycle: updates stop when it is destroyed, and no manual removeObserver is needed. The sibling portrayal activity gets the same fix for its three subscriptions, so the two screens stay consistent.

The row click handler reads viewHolder.getAdapterPosition() at click time, which is the right idea for reused holders. But that call returns RecyclerView.NO_POSITION while the list is being updated or the item is being removed, and buildItemList.get(-1) then throws. I want the handler to return early in that case. A test should check that no result is delivered after the activity is destroyed, and that a click during a data change does not crash.